Database errors in the lyric DB manager are quietly swallowed. When the count query fails it reports 0, and when the md5 or metadata existence checks fail they report false. Callers cannot tell "nothing there" from "the database broke", so they may insert duplicates or act on wrong counts. Failures should reach the caller as exceptions, while genuine empty results keep their current answers.

Right now getCountBySQL, md5IsExist and metaIsExist each catch Exception, log it, print the stack trace and then fall through to a default return after the finally block: 0 for the count and false for both existence checks. That default is the same value as a real "no rows" answer, which is the root of the problem. The right move is to rethrow the caught exception after logging and drop the trailing default returns, so the only normal exits are the real results from the try block. The methods probably already declare throws Exception, since the finally blocks call close() on the connection objects, and that keeps the rethrow legal. I prefer a rethrow over returning a sentinel such as -1, because a sentinel would push every caller into checking magic values.

The finally blocks still close the statement and connection, so cleanup is unchanged. One edge case is that a close() call throwing inside finally would hide the original exception. The comment in getItem also needs correcting. It says a failed query leaves an item with only the id set, and that premise probably changes along with the LyricDBItem constructor in another file, so I need to check it. Callers of these three methods need a look too, to make sure they handle or propagate the exception. A test should force a query failure and expect an exception from each method, and check that empty results still return 0 or false.